The view bindings in the reset-password bottom sheet, along with the other login, OTP, ID card, news and tutorial screens, point at view IDs through `R.ViewIds` or a separate `ViewIds` class. They do not use the Android-generated `R.id` resource IDs. The bindings should refer to the actual layout IDs under `R.id`, so the Butter Knife annotations and their generated binders line up with the resources and stay consistent.

Right now `BottomSheetResetPassFragment` annotates `resetEmailText`, `reset_btn`, `onCodeTextChanged`, `resetPassClick` and `goBack` with IDs taken from `R.ViewIds`. Android generates view IDs as `R.id`, so `R.ViewIds` is an unusual indirection, and it is unclear where it comes from. The matching `_ViewBinding` class feeds the same `R.ViewIds` constants to `Utils.findRequiredView` and `Utils.castView`. `TutorialActivity` even imports a standalone `ViewIds` class. The simplest fix that leaves no doubt is to point every annotation straight at `R.id.<name>` with the same names. The alternative the code suggests, keeping an alias class, still leaves two sources of truth.

The behaviour of the fragment stays the same. The enable logic based on `count`, the disable-before-request in `resetPassClick`, and the back navigation are all untouched; only the ID source changes. I have to update the generated `_ViewBinding` counterpart in step, as well as every other fragment and activity that uses `R.ViewIds`, including `OtpFragment`, `BottomSheetQuickLoginFragment`, `IdCardActivity`, `NewsPostSelectActivity` and `TutorialActivity`. The `ViewIds` import in `TutorialActivity` goes too. Once that's done, I should check that nothing else still references `ViewIds`, and that each name exists under `R.id` in the layouts. A test should inflate each screen and confirm that binding finds the required views, and that clicking `reset_btn` and `reset_back` reaches their handlers.